Several procedure classes wrap every registry sound lookup passed to the level's play-sound calls in an explicit cast to SoundEvent. StorngpunchProcedure has four of these: the wither-shoot and sword sounds in the punch and sword branches. The casts add nothing, they make already long call lines harder to read, and they keep a SoundEvent import alive only for their sake. I want these redundant casts and the imports that exist only for them gone across the affected procedures. Every sound must still play with the same volume, pitch, source and position.

In StorngpunchProcedure there are four play-sound calls. Each looks a sound up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, either "entity.wither.shoot" or "butterflyfairy:sword", and passes the result through a cast to SoundEvent. The volume is bfpowerlevel scaled by either 1 + 0.03 × xuligonji or 0.95 + 0.02 × xuligonji, read from the player capability. The pitch is 0.9 and the source is SoundSource.NEUTRAL. Two calls sit in the branch that chooses between the punch and sword sounds. The other two fire when the rounded-up cnt2 equals 25 and when it equals 18.

The cast is noise. The sound-event registry's getValue probably already returns SoundEvent, so the cast converts a value to the type it already has. That is also why the imported SoundEvent name seems to exist only to support it. The same pattern appears elsewhere: Transform3Procedure, DoublejumpProcedure, FlashmoveOnKeyPressedProcedure and MagicmissileWhileProjectileFlyingTickProcedure use the same cast. MagicProcedure writes it with the fully qualified name. Whatever tidies one file should tidy them all, so the procedures read alike.

I could instead pull each lookup into a typed local variable. That would also drop the cast, but it would change the shape of many call sites for no gain. Deleting the cast keeps every argument in place, so the new code can be checked against the old by eye. The import has to go in the same step, or it becomes an unused import warning. Before removing it from each file I have to confirm nothing else there names SoundEvent, such as a field, a parameter or a different cast. If anything does, that file keeps its import. I also still need to look at the files not yet touched for the same cast.

Behaviour must not change. A cast of this kind does no conversion at run time. If getValue returns null for an unknown location, the cast passes null through, and it will still be null without the cast. So whatever the play-sound method does with a null sound, it keeps doing. The volume expressions, including the float casts around them, the 0.9 pitch, the BlockPos built from sendsoundx, sendsoundy and sendsoundz, and the null player argument all stay exactly as they are. The explanatory comment above the sword branch stays as well. In DoublejumpProcedure the client-side branch uses a different play method with an extra trailing false argument. Only the cast goes there too; the boolean stays.

I also need to watch for overload ambiguity. If any of these play methods had an overload taking a different sound type, the cast might be what picks the right one. The registry lookup already gives the exact parameter type, so the same overload should still be chosen. A clean compile across all the touched files will show that. I should not touch anything around these call sites in the same pass, so the change stays a pure cleanup.

Testing is mostly the build: every edited file must compile without the import and without new warnings. Beyond that, a quick in-game check should trigger the strong punch both with and without a sword, let cnt2 reach 18 and 25, double-jump on both server and client, flash-move, and fire a magic missile through its flight and cancel. The same sounds should play at the same loudness. The point to pin down is that volume still tracks bfpowerlevel and xuligonji exactly as before.